The withdraw-message test in the chat tests stops at a screenshot of the long-press menu. It never checks that a sent message is actually withdrawn. The test should tap the withdraw option and confirm two things: the other user receives the revocation, and this device stores the message as withdrawn. The other user should also stay signed in while the app runs, so the scenario matches real use.

Right now the test's Jobs helper does two things. imText starts the IM SDK, logs in as the other account, sends a text, and logs out, all before this device's app signs in. openConversation then taps the contact name on the single-chat tab and waits for the input box. Because the peer logs out, nothing stays around to observe a revocation. That is why the test can only screenshot the menu. I need a peer that stays logged in next to the app and holds a message listener. An ImPeer that runs calls under the other account can register onRecvMessageRevoked and send a message after the app is home. The chat then opens on that incoming message, so the tap-based openConversation is no longer needed either.

With both helpers unused, I'm deleting them from Jobs rather than keeping dead code. The test should pin down that a revoked message ID reaches the peer. It should also check that the stored MessageInfo with that c_msgID has the sent text and msgState 6.